The shared preferences wrapper in app.prefs goes by PreferenceManager2. The name says nothing about what the class is, and the "2" suggests an older PreferenceManager that callers might reach for instead. The rest of the app's singletons already use the project prefix (MintyDatabaseManager, MintyApplication). I want the preferences wrapper renamed to match that convention, with every caller updated: the User entity, AppSession, the splash screen, the feed and crew adapters, the record screens and the rest. Behaviour must stay exactly as it is, including the user_pref and setting_pref keys and how stored credentials are read.

In User, getEmailAdress and getPw each read the "accountencrypt" int from "user_pref" through PreferenceManager2.getInstance(MintyApplication.instance). For 0 they return the raw field. For 1 they Base64-decode it. For anything else they parse the "res_key_get" JSON from "setting_pref" into a ResKeyGet and pass it to CryptoUtil.decrypt. AppSession uses the same singleton for the credential migration and the post-login save. SplashActivity, FeedListAdapter, CrewMemberListAdapter and RecordSubActivity use it for block lists, tooltips and the stored key response. The only problem is the class name.

I'm doing a plain rename of the type to a Minty-prefixed name rather than adding an alias or a thin subclass. Keeping both names alive would leave callers choosing between two entry points for the same store, which is the confusion I'm trying to remove. The method names stay as they are: getInt2, getString2, getBoolean2, putInt, putString, saveEncryptedEmail, saveEncryptedPassword, setMainMoveFragment and setMainRefresh. Renaming those would widen the change and tangle a mechanical rename with API redesign. The getInstance(Context) singleton access stays the same, so every call site changes only in its type name and its import.

The risk is a missed reference. That could be an import, a fully qualified name, a Kotlin caller, or a reflective or string-based lookup. Java and Kotlin references will fail the build, but string references won't, so I need to search the whole project for the old name, including any keep rules. There are no new edge cases because no logic moves. A test should build the app and check that getEmailAdress and getPw return the same values as before for accountencrypt 0, 1 and 2 against pre-seeded preferences. It should also check that AppSession's migration still sets accountencrypt to 2 when the stored key has AES keys.